Our Robolectric tests open the home screen by building TopActivity directly. Real users never reach it that way; the launcher starts the splash screen, which moves on to the home screen after about two seconds. The tests should reach the home screen through that same startup path, so they exercise what users actually get.

In this recovery test, after logging in, I build TopActivity straight through Robolectric and then tap the second entry of menuList. That bypasses SplashActivity completely, so whatever the splash step does before handing off to the home screen never runs here. StartTest, SignInTest and StatusGateTest open TopActivity the same way. I want one shared helper in AppTestSupport that starts SplashActivity, idles the main looper for 2 seconds, and returns the TopActivity it launched via the existing next helper. I prefer that to repeating the splash-then-wait steps in every test, because the wait is tied to the splash timing and should be kept in one place.

This test only needs the one-line switch to the helper. The login, the click on the second menu entry and the restore-code assertions stay as they are. Two things I still need to check: that SplashActivity after a login really goes to TopActivity and not to LoginActivity, and that two seconds of idling is enough. Once it's in, the test should confirm that the restore-code menu is still reached from a home screen opened through splash.